The background job that checks the forward-ad server version sometimes gets a wrong version string. Multi-byte characters can be corrupted when they fall across read chunks, and stray spaces and line breaks in the remote text file keep the comparison from matching. The HTTP connection is also never released. The version read should be exact and clean, and the connection should always be closed.

Right now ForwardAdUrlUpdate reads the remote adurlupdate.txt in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. When a multi-byte character is split across two reads, each half decodes badly. The text also keeps any spaces, carriage returns and newlines from the file, so serverVer probably never compares equal to the local version if the file ends with a newline. On top of that, nothing ever calls conn.disconnect(), so the connection stays open on both success and failure.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. That is simpler than using a Reader with a charset, and it keeps the current loop that honours interceptFlag and counts bytes. After decoding I remove spaces, \r and \n. I also wrap everything after openConnection in a try/finally that disconnects, so the outer catch-all still swallows errors but the connection is always released. HomeAdUrlUpdate has the same pattern and needs the same fix. A test should serve a file with a trailing CRLF and a multi-byte character placed across the 1024-byte boundary. It should check that serverVer is clean and that disconnect happens even when the read throws.